The shared-preferences helper goes by the terse name AppPrefs, and call sites all over the app reach it that way. Give it a clearer, spelled-out name and have every caller use that name. Readers should see at once what the class is, and the naming should match the rest of the codebase.

Right now the currency list adapter's getView reads "Key_Currency_Id" and "Key_Currency" through AppPrefs.getPreferences() to work out which currency is selected. Other places use the same accessor in the same way: the shopping cart load task, the currency item click listener, RecommendMoreUi and CategoryFragment. They read or write keys such as "Key_Username" and "Key_Locale". The abbreviated class name is the only thing that needs to change. Behaviour stays exactly the same: the same keys, the same defaults ("" here, "8" and "zh-CN" elsewhere), and the same getPreferences() entry point.

I am doing a plain rename to AppPreferences rather than adding an alias or a wrapper, because two names for one class would only add confusion. Every reference has to move in one go, including explicit imports such as the one in RecommendMoreUi, or the build breaks. Afterwards I still need to search the whole project for any leftover AppPrefs use. There is no logic to test. A successful compile, plus a quick check that currency selection and the cart still show the stored currency, is enough.